Across the app's account and feedback screens, Toast calls pass bare 0 or 1 as the duration instead of the named Toast constants. Lint flags this, and readers have to remember what 0 and 1 mean. Every toast should use the named short or long duration, and the visible behaviour should stay exactly the same.

In FeedbackActivity, every validation message and the success toast in inflateContentViews pass a literal 0 as the duration to Toast.makeText. The validation messages cover a missing feedback type, missing content, a missing phone number and an invalid phone number. Android's lint expects one of the annotated duration constants there, and a bare integer hides intent. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG without changing how long anything shows. Mapping literal values one for one, rather than picking a duration that seems suitable for each message, keeps this a pure cleanup. The same pattern appears in the password, password-reset and member-activation screens, and several of those use 1 (long). I'll sweep all of them, and the rest of the project probably needs a search for other makeText calls with numeric durations too.

Nothing else in the control flow changes. The non-Integer result in inflateContentViews still leaves the page open silently, and finish() still follows the success toast. A unit test adds little here. A lint run that shows no remaining WrongConstant warnings on Toast durations is the right check, and a quick manual pass can confirm that messages still appear as before.